On the skin screen, if I pick a saved image or an accent colour and then crop a new picture, pressing the check button no longer applies the usual image-background defaults. The earlier choice still counts against the new picture. A freshly cropped picture should start clean, so confirming it gets the same defaults as when nothing else was chosen on the screen.

The check button's click handler hides okButton, shows the progress bar, and, if useDefaultBackground is still true, calls useImageBackground() and then applyPrimaryColor(selectedColor). The flag starts true, and only useImageBackground sets it to false. Nothing ever sets it back, so after one saved-image or accent choice the defaults are skipped for the rest of the screen's life, including for pictures cropped later. The crop result is handled where sourceUri is set from UCrop.getOutput(intent), before the bitmap is decoded and BlurTask runs. That is the natural point to reset the flag to true.

I could reset it elsewhere, such as when the crop is launched, but a cancelled crop would then wrongly drop the user's earlier choice. Resetting only on a successful result keeps that choice until a new picture actually arrives. The comment at the check button says "on this screen", so it needs rewording to "since the last crop", and the field's Javadoc needs to say that each crop sets the flag back to true. A test should choose an accent, crop a new image, press check, and confirm the defaults are applied. It should also confirm that choosing an accent after the crop still stops them.